The custom list view has two small readability problems. The overscroll check compares the SDK level against a bare 9, so a reader has to know what that number means. The String overload of setNoticeFooter names its button-text parameter titleId, as if it took a resource id, but it actually takes a string. Both should read clearly, and the runtime behaviour should stay exactly the same.

In the setup code, WPListView parses Build.VERSION.SDK and turns off overscroll when the result is at least 9. That threshold is right, but the literal hides its meaning. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the same `>=` boundary and makes plain which release added setOverScrollMode. The other widget classes are getting the same treatment, for example @TargetApi(18) in HorizontalImageListView becoming JELLY_BEAN_MR2. I am not also switching from the deprecated SDK string to SDK_INT here. That would widen the change beyond naming, so it is probably left for a separate pass.

For setNoticeFooter, there is one overload that takes an int titleId and another that takes a String, which it passes to ResUtil.localizedString. Calling that String parameter titleId suggests a resource id. I am renaming it to title in the signature and at its single use. The int overload keeps titleId, which is accurate there. A Java parameter rename does not affect callers. Tests only need to confirm that overscroll is still disabled from API 9 upward and that the footer button text is unchanged.